The code in this screen, and in many other files, reaches for the shared empty list through the fully qualified name kotlin.collections.EmptyList.INSTANCE. Each file should refer to its empty-list singleton through an import, so call sites read the same everywhere, while behaviour stays exactly as it is.

In ContentBuilder, when curriculumTopicKnowledge4.protectedSections is null, list5 falls back to kotlin.collections.EmptyList.INSTANCE. That value then feeds lazyListScope.items, so the screen shows zero items. The fallback itself is correct. The problem is that the fully qualified name is spelled out inline, and the same literal turns up across other files such as PasteState, PasteViewModel and SelectedIdsCollector. Those files are in the same package as this one and import collections.EmptyList, so I'll add that import here and use the short name EmptyList.INSTANCE.

Other files import a different package for the class: app.collections or K5. I'll follow whichever import each file uses and not force one package on all of them. That import choice probably still needs a check against the module layout. This fallback reads no other fields and has no null-handling branches that change. A test should pin that a null protectedSections still yields an empty, zero-size list and no crash.